In the video playback screen, the player engine is set up through the unclearly named calls e_2.a(d_2.class). A reader can't tell from them what is being configured. Express this setup with the library's readable player API so the code is maintainable and the screen keeps behaving as before.

Right now VideoActivity builds its option list and hands it to GSYVideoManager.instance().setOptionModelList. It then calls e_2.a(com.shuyu.gsyvideoplayer.i.d_2.class) before GSYVideoType.setShowType(1). The file already uses readable names like GSYVideoManager, VideoOptionModel and StandardGSYVideoPlayer. This one call stays cryptic, and it needs an import of e_2 plus a fully qualified class literal. In the related DeviceActivity, the same e_2.a(d_2.class) pair is becoming PlayerFactory.setPlayManager(IjkPlayerManager.class), and d_2.d(8) is becoming IjkPlayerManager.setLogLevel(8). So I'll read e_2 as the player factory and d_2 as the Ijk manager, and use those names here as well.

The change is a rename only. The call stays in the same place, after the option list and before setShowType, so the order of setup doesn't move. I'll drop the e_2 import and add PlayerFactory and IjkPlayerManager. Both are still needed in the build, so I'll check that they resolve. There's no new behaviour to test. A compile plus a manual playback check, confirming the Ijk engine still plays the stream, should be enough.